Artist photos in the adapter are requested at the wrong size. The width and height sent in the image URL are treated as dp and scaled again, so on high-density screens the server returns images larger than the view needs. The request should ask for the view's actual pixel size.

In beforeImageLoadFromUrl, the adapter takes the query parameters of the photo URL and writes width and height into them. It gets those values by running imageWidth and imageHeight through DimensionUtil.convertDpToPixel. I think the loader already hands these values over as pixel dimensions of the ImageView, though I still need to check where it measures them. If so, the conversion multiplies by the density a second time and inflates the requested size by that factor. The fix is to write imageWidth and imageHeight straight into the parameters. That leaves DimensionUtil unused in this file, so its import goes, and the comment should now say the sizes are already in pixels.

The values are still floats, and String.valueOf still writes them with a decimal point, as in "300.0". I keep that format as it is, because I can't tell whether the server would accept an integer instead. A test should stub a pixel size and assert that the rebuilt URL contains exactly those width and height values, with no density scaling applied.